The mobile endpoints are only partly covered by tests. We check that the recaptcha page is served, but nothing checks the mobile redirect that turns an app link into a web path, including how repeated query parameters are carried over. Coverage is wanted so this behaviour can't silently break.

Today the mobile recaptcha test only requests /mobile-recaptcha and checks for a 200 with a forward to /WEB-INF/jsp/recaptcha.jsp. The sibling /mobile-redirect/ path has no test at all. Its interesting behaviour is that it strips the prefix and rebuilds the query string. I want to pin down the case most likely to regress: a parameter given more than once. A request for /mobile-redirect/transfer?id=7&to=a&to=b should redirect to /transfer?id=7&to=a,b. The single id passes through unchanged, and the repeated to values are folded into one comma-joined value.

I'm extending the existing test rather than adding a new one, because both paths are the mobile entry points and belong together. I'm renaming it servesTheMobileRecaptchaPageAndRedirectsLinks to reflect that, and I need the static import for redirectedUrl. redirectedUrl compares the whole string exactly, so the assertion also fixes parameter order and value order. That probably holds because request parameters keep their insertion order, but the controller's handling is worth a look to confirm it. Otherwise the test would be brittle.